Several identifiers misdescribe what they do. The dialog screen calls a menu method named as if it dispatches input, when it prepares task information, and another named as a generic info panel, when it draws the task panel. Names should reflect behaviour, without changing it.

When the dialog screen is set up, it clamps maxSelection, stores the default selection, and then calls GameMenu.getInstance().dispatchMenuInput(). In its draw path, between two hudSprite frames, it calls drawInfoPanel(g). From how the dialog uses them, these calls probably prepare and render the task summary, not handle input or a generic panel. That still needs checking in GameMenu itself. I want to rename them to loadTaskInfo and drawTaskPanel. I am keeping the call sites and their order exactly as they are, so this is a pure naming fix. I am not restructuring how the dialog pulls data from the menu singleton.

This belongs to a wider naming pass. GameScene.gameData becomes player, tileCount becomes charWidth, paused becomes soundOn, and activateTab and selectItemById become skill-specific names. Every caller of the renamed GameMenu methods has to move together, or the build breaks. I will search for other references beyond the ones I know of. A test should confirm that the project compiles and that the dialog screen opens and draws the task panel exactly as before.